Tests of the scanner tab cannot yet check that a user who refuses the camera is not asked again when the scanner comes back. The system's permission prompt pauses the activity and resumes it afterwards. The test helper that starts activities gives no way to do that, so the scenario cannot be written.

OnboardedAppStart builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController that drove its lifecycle is dropped. So a test can start MainActivity and reach the scanner, but it cannot pause and resume the activity the way a real permission dialog does. The re-ask on resume is exactly what needs guarding: after a denial, the scanner coming back must not request CAMERA again.

I'll keep the controller of the activity started last in a lateinit property with a private setter, assigned in activity() before setup(). That way start() and handedOnFrom() both update it. Building the controller by hand in the test would skip the helper's setup, so I'm not doing that. The test opens the scanner, waits for lastRequestedPermission, and checks that it is CAMERA. It then pauses, delivers PERMISSION_DENIED, and resumes. Finally it checks that the scanner is still shown and that lastRequestedPermission is the same request object.